Each remotable class hard-codes its unmarshaling type code as a bare negative number, such as -28 for FindMachinesRemotable. That makes codes hard to audit for uniqueness and easy to mistype. I want every factory's code defined and named in one shared place, with the wire values unchanged.

FindMachinesRemotable builds its FACTORY with RemotableFactoryImpl(-28), and its sibling classes do the same with their own literals: -29, -14, -34, -35, -143 and others. Comments like "Keep it unique among factories" show that uniqueness depends on discipline alone. No single list exists where a reader can see which codes are taken. I am moving every code into a RemotableTypes holder in the network.remotable package and having each factory refer to a named constant, FIND_MACHINES here. A central holder of named constants keeps the registry in one file without changing how RemotableFactoryImpl receives its int. Switching the factories to an enum would probably mean changing RemotableFactoryImpl and its callers, which is more than this needs.

The main risk is a constant whose value differs from the literal it replaces. That would silently break compatibility with peers that still send the old code. FIND_MACHINES must stay -28. Every other remotable needs the same substitution, and all but PublicKeyRemotable need the same import. The Javadoc that still cites -28 can stay, but it has to match the constant. A test should check each constant's value against the old literals and assert that no two constants share a value.